The serializer helpers in the serialization package construct kotlinx.serialization internal classes directly. These have unclear names like e and u0_2, and one takes a bare magic 0 argument. The list helper is untyped, so callers lose the element type. The helpers should use only the library's public API and return properly typed serializers, so they keep working across library updates.

Today listSerializer takes a star-projected KSerializer<*> and returns the internal class e, built with a magic second argument of 0. mapSerializer returns the internal u0_2<K, V>. nullableSerializer wraps non-nullable serializers in the internal NullableSerializer. All three depend on kotlinx.serialization.internal, which has no stable contract, and the odd names make the intent unreadable. The public builtins cover each case: ListSerializer, MapSerializer and the nullable extension property. I'll switch to those and declare the return types as KSerializer<List<T>> and KSerializer<Map<K, V>>. That makes listSerializer generic in T instead of star-projected. The functions are @PublishedApi, so inline callers probably pass typed serializers already. Still, any call site that relied on the e return type, or passed a KSerializer<*>, needs a look.

In nullableSerializer I keep the early cast for descriptors that are already nullable, so those are not wrapped twice. Only the else branch changes. Tests should check three things. A list and a map round-trip through these helpers. A non-nullable serializer gets a descriptor with isNullable true and encodes null. An already-nullable serializer comes back as the same instance.